The family settings screen identifies its layout, its member-list divider drawable and every dialog and option string by bare integer resource IDs. Those numbers are assigned by the build, so adding, removing or renaming any resource can silently make the screen inflate the wrong layout, show the wrong text, or crash. The delete and leave flows are especially exposed, because the confirm button is routed by comparing its text with these strings. Every resource reference on this screen should be tied to the named resource it means, so the build keeps it correct and a reader can tell what each one is.

Right now `Akeeta_FamilySettingsActivity` mixes two styles. View IDs are already referenced symbolically (`R.id.btn_family_delete`, `R.id.tv_description`, `R.id.iv_popup_guide_ir_download_confirm`). Everything else is a literal integer: `getLayoutId` returns 2131492909, the divider uses 2131230929, and the dialog texts use values such as 2131755274, 2131755451 and 2131755363. These numbers only match the resource table of one particular build. Any change to the resources can shift them, and nothing stops the build when that happens.

The riskiest part is the click handling. The `iv_popup_guide_ir_download_confirm` case reads the clicked `Button`'s text. If it equals `getString` of the delete string, it calls `deleteHouse` through `ArgHouseManager`. If it equals the leave string, it posts loading to `leaveResultLiveData` and leaves. Otherwise it does nothing. The leave popup gets that text through `setTextById` with the same leave string, and the delete popup's confirm text is probably the delete string by default, which I still need to check. If either literal ends up pointing at a different string, the matching confirm quietly stops working. The guard dialogs for the last family, a family with rooms, and a family with devices would also show the wrong message.

The fix is to reference each resource by name through `R`: `R.layout.activity_family_settings`, `R.drawable.divider_family_members`, `R.string.family_last_one`, `R.string.family_has_rooms`, `R.string.family_has_devices`, `R.string.delete_family_title`, `R.string.delete_family_message`, `R.string.invite_by_qr`, `R.string.invite_by_account`, `R.string.leave_family_title`, `R.string.leave_family_message`, `R.string.leave` and `R.string.delete`. I considered keeping the numbers as named constants, but that only labels the fragile values. Looking resources up by name with `getIdentifier` at runtime loses compile-time checking and adds lookups. `R` fields are checked by the compiler and regenerate with the resource table, and this file already uses `R.id`, so it fits.

The main hazard is mapping each number to the right name. The delete strings 2131755451 and 2131755450, the leave strings 2131755453 and 2131755452, and the three guard strings 2131755272 to 2131755274 sit next to each other and are easy to swap. I'll check every literal against the current resource table before replacing it. The leave literal 2131755363 appears in both the `setTextById` call and the comparison, so both must become the same `R.string.leave`. Otherwise the leave popup can never match its own confirm branch.

The same cleanup goes through the other screens that have these literals: language selection, login, the country chooser, the family list adapters and the avatar picker. Files that lack an `R` import need one. The family adapters must keep their count conditions. Above 1 selects `room_count_plural`, and 1 or less selects `room_count_single`. The names must refer to resources that actually exist, or the build fails, which is the check I want. I'll leave the odd field naming alone: `inviteDialog` holds the delete popup and `deleteDialog` holds the leave popup. Renaming them isn't needed here.

For tests, an instrumentation test should launch the screen and check that the layout inflates and the divider drawable is non-null. It should check that with one family member, tapping delete shows the last-family message. It should also check that confirming each popup takes its own path: the delete popup's confirm calls `deleteHouse`, and the leave popup's confirm posts loading to `leaveResultLiveData`. A lighter unit check could compare the resolved titles and option strings with the expected resource names, so a wrong mapping fails loudly.